In GlRawBitmap.createBitmap, the row loop keeps a second counter, outputY, that always equals y. This redundant variable makes the vertical flip harder to read. The goal is the same flipped, channel-swapped bitmap with one clear row index, as part of a wider readability cleanup.

createBitmap walks the raw GL pixel data row by row and writes each converted pixel into a new array at the mirrored row. This flips the image vertically, because GL rows run bottom-up. It also swaps red and blue. The loop declares y and outputY together and increments both in step. Since outputY starts at 0 just like y, the two are always equal, and the destination index (height - outputY - 1) * width + x really means (height - y - 1) * width + x. The extra counter suggests the output row might drift from the input row, and it never does.

I'll drop outputY and use y in the destination index. The alpha/red/green/blue extraction, the masks and the Bitmap.createBitmap call stay as they are. This cleanup should not change behaviour. A test worth keeping builds a small non-square buffer, for example 2×3, with distinct colours, and checks that row 0 lands in the last output row and that red and blue are swapped.